When external libraries of the execution type are added to the repository, their order number comes from the object library count instead of the execution library list. Execution libraries should be numbered after the repository's existing execution libraries, so each list keeps its own consistent ordering.

Before the loop over extLibraries, sourceLibOrder and objectLibOrder are seeded from the counts of the source and object library lists. Each new library of that type bumps its counter and uses it as the RepositoryLibrary order. The execution branch, though, increments and uses objectLibOrder. That gives two wrong results. A new execution library gets an order based on how many object libraries exist, not execution ones. It also pushes the object counter forward, so object libraries added later in the same loop skip numbers.

I'll give execution libraries their own counter, seeded from repository.getExecutionLibraries().count() next to the other two, and use it only in the execution branch. That keeps the pattern the other types already follow. A test should add a mix of object and execution external libraries to a repository whose object and execution lists have different sizes. It should then check that each new execution library's order follows its own list's count, and that object orders have no gaps. It should also confirm that a library name already in the execution list is still skipped and does not use up a number.